The adapter hook that returns a content row's view type is called `getItem`, which reads like it returns a data item, not a view type. Subclasses such as the predefined-effect adapter override it. The hook, its overrides and the related comments should have names that say it returns a view type. Vague parameter names like `a` should also be clarified. Behaviour must not change.

Today `ForNativeAdAdapter.getItemViewType` returns AD or EMPTY for ad and empty rows. For every other row it delegates to `getItem(position)`, which returns 0 by default. `PredefinedEffectAdapter` overrides `getItem` to return HEADER for `HeaderPredefinedEffectItem` rows and otherwise defers to super. The name `getItem` suggests it fetches a data object, and that makes the view-type contract easy to misread. The warning that subclass types must not be 1 or 2 is hard to connect to it for the same reason.

I'm renaming the hook to `getContentItemViewType` in the base class and in the base's javadoc. In this subclass I'm renaming the override and its super call together, so `@Override` still compiles against the new name. An override left on the old name would no longer compile because of its `@Override`, so every other subclass overriding `getItem` probably needs the same rename, and I still need to check for them. I'm also renaming the constructor parameter `a` to `activity`. A test should confirm that header rows still get HEADER and other content rows still get the base type.